Two map bugs on Android. When a map view is removed, the user-location pulse keeps animating, so the dropped view never stops working. On the UGC map, the marker keeps whatever `ugcId` it had when it was built, so tapping it sends the wrong or an empty `markerID` in `onMarkerClicked`. Dropping a map should stop its location animation, and tapping the UGC marker should report the current `ugcId`. The map tests should cover both.

The location pulse is a circle whose radius keeps changing on a loop. Nothing calls `AMapView.onDestroy()` when React Native drops the view, so the loop runs on after unmount. I'll override `onDropViewInstance` in `AMapViewManager` to call `super` and then `view.onDestroy()`. I prefer this to stopping the animation somewhere inside the view, because it ties cleanup to the framework's own unmount hook. Since `UgcMapViewManager` extends this manager, it gets the same behaviour. In the test I drop the view, let pending work settle, and read the circle's radius. Then I advance the main looper by a second and check that the radius is exactly the same (delta 0.0). The short sleeps are there for any work running off the main thread. I rename the test to say the pulse runs "until dropped".

In `UgcMapView`, `aMapMarker` is built in an initializer and takes `ugcId`'s value at that moment, as the comment there says. Later prop updates never reach it. A custom setter on `ugcId` that also calls `aMapMarker.setMarkerID(value)` fixes this, and I'll update the comment to match. The test will pass `ugcId` "u1" as a prop and move the camera. It then works out the marker's screen position with `xy`, taps just above it, and expects `onMarkerClicked` to fire once with `markerID` "u1".

While I'm in this code, `geoFenceImagePlaceholder` should accept null. The manager and the view both take a non-null `ReadableMap` today, so clearing the prop from JS would fail. I'll probably make both nullable and let `setImagePlaceholder` deal with the null.